Several query methods in MoreDataHelper obtain the shared database from DatabaseManager but never hand it back. The row-count methods close their cursor and return, and the method that reads every row of TemperatureMeasurements closes neither its cursor nor the database. The shared connection's open/close bookkeeping drifts with every call and the database stays open longer than it should. Every one of these methods should release both its cursor and the database before returning, including when reading a row fails partway through.

Each method here follows the same pattern: ask DatabaseManager.getInstance() for a database, run a raw query, read from the cursor and return. The first step is openDatabase() in the TemperatureMeasurements reader, and probably in the count methods as well. None of them calls closeDatabase(). If DatabaseManager counts open and close calls, as the paired names suggest, the count only rises and the underlying connection never closes. The TemperatureMeasurements reader is worse. It never closes its cursor at all, and Integer.parseInt on column 0 throws on NULL or non-numeric text, which abandons both the cursor and the database.

For the count methods, the fix is to call closeDatabase() right after cursor.close(). The only work between opening and closing is rawQuery and getCount, so I keep these methods simple rather than wrapping each in try/finally. The reader gets a full try/finally because the loop can throw. I set the cursor to null first, and in finally I close it only if it is non-null and not already closed, then call closeDatabase(). That covers a rawQuery that throws before any cursor exists, and a parse failure in the middle of the loop. The exception itself still propagates to the caller as before.

Callers should not need changes, as long as none of them relies on the database staying open after these methods return. That still needs a look. A test should call each count method and the reader, then check that DatabaseManager's open count returns to where it started. It should also insert a row whose first column is non-numeric and confirm that the reader leaves the cursor closed and the count balanced even though it throws.